When a user attaches a photo saved as ".jpeg" to feedback, the upload stops with a bad-format error, even though ".jpg" files upload fine. ".jpeg" photos should be accepted like ".jpg", because many cameras and phones save photos with that extension.

Right now, in AddFeedBack, the upload task renames the file to the current epoch milliseconds plus an extension, so the user's own file name never reaches the server. The extension is picked by a chain of lowercase endsWith checks. A ".jpeg" name matches none of them. The task then returns "fail" before it connects, and onPostExecute reports that as a bad format. Since ".jpeg" and ".jpg" are the same image format, the fix is to let ".jpeg" match the jpg branch. The name sent is then still millis plus ".jpg", which the server already accepts. I am not adding a separate ".jpeg" suffix, because I am not sure the server would take it.

The case-folding already covers ".JPEG". The comment above the chain needs to mention the ".jpeg" to ".jpg" mapping. add_leave has the same chain and gets the same fix, and other upload screens probably need a look too. A test should check that "photo.JPEG" is sent as a millis name ending in ".jpg", and that an unlisted extension still returns "fail".